The fridge grid screen hardcodes the content server's base address at every place it builds a request or cache key, so the server cannot be moved without editing and re-releasing the app. We want that base address to come from the app's shared configuration, keeping today's server as the fallback. The screen also needs to build against AndroidX instead of the old support libraries. Its offline dialog should now open favorites and the shopping list as their own screens from the shared library, not as fragments stacked in the main container. Offline caching must keep working.

GridFridgeFragment builds the fridgeprocess2.php URL by gluing a literal server prefix to the hbrecipes2 string resource, the category, lang, region and, for later pages, a page number. It does this in several places. loadingPopup makes the first request. The retry action in the no-connection dialog rebuilds the same URL. The offline branch of onPostExecute looks up a cached response with getResponseCount and getResponse. The success branch deletes the old cache row and adds the new one with addoffline. GetData2 adds page numbers for pagination. Every one of these repeats the same host literal, so moving the server means touching every copy.

The first-page URL is also the cache key. The comments say the lookup only hits if the key is built exactly like the request URL. So the prefix has to be swapped the same way everywhere. If one site reads a configured value and another keeps the literal, the offline path quietly stops finding what the online path stored. I'll replace each occurrence with AppConfig.getString("content_server_new", ...) and pass the current server as the default. I'm not adding a helper, so the change stays a straight substitution that matches the sibling fragments (SeasonalGridFragment, GridFragment, GridRecommendation), which get the same treatment. The default ends in a slash and the path now starts at "~appdata/", so whatever the config key holds also needs a trailing slash. I'll check how AppConfig is populated and confirm it returns the default when the key is missing.

One side effect: if the configured base ever differs from the old literal, cache rows written under the old host won't match. A user who upgrades while offline would see the no-connection dialog instead of cached data until a fetch succeeds. That seems acceptable, since the key is still stable as long as the configuration stays the same. The page URL from GetData2 is never cached, so it only needs the same prefix for correct requests.

The move to AndroidX is mechanical in this file. Snackbar comes from the material package; Fragment, AlertDialog, GridLayoutManager and RecyclerView come from their androidx packages. The build configuration and other files need the matching dependency and jetifier settings, and I'll confirm those rather than assume them.

In the offline dialog, the favorites and shopping list handlers currently pop the back stack and then add FindPeopleFragment or ShoppinglistFragment into R.id.frame_container with a tag. I'll keep the popBackStack call. After it, they will start FavoritesActivity and ShoppinglistActivity from com.dalnetra.library and then dismiss conDialog as before. This probably means the manifest must declare those activities, or merge them from the library. Any code that looked up the "favorites" or "shoppinglist" fragment tags needs a look, since those fragments will no longer be added here.

For testing, the main thing to pin down is that the request URL in loadingPopup, the retry URL, and the keys for getResponseCount, getResponse, deleteResponse and addoffline are identical strings for a given category, lang and region. That should hold both with a configured base and with the fallback. Storing a response while online and then simulating no connection should bring it back. The paginated URL should keep its page parameter between lang and region. Tapping favorites or the shopping list in the dialog should launch the matching activity and close the dialog.